When I use the interactive start command and tap the button that sends me to the usage-access settings page, the session gets stuck. The run only prints that an activity was started. Nothing acts as the user granting access, and the app never comes back to the foreground. So there is no way to see how MainActivity looks once usage access has been granted, which is the main state we want to try out by hand. Opening that settings page should count as the user allowing usage access there. The app should then return and its refreshed screen should be printed.

Right now the run denies usage access up front. It does this by setting OPSTR_GET_USAGE_STATS to MODE_IGNORED through AppOpsManager for our own uid and package, inline. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, throwing away the controller. After each command, if the activity started another intent, the loop just prints "(started activity: …)" and waits for the next command. Since the controller is gone, the lifecycle can't be driven afterwards. The app can't be shown leaving for Settings and coming back, and it presumably only re-checks usage access when it comes back to the foreground.

So I'll keep the ActivityController in a local. When the started intent's action equals Settings.ACTION_USAGE_ACCESS_SETTINGS, I flip the app op to MODE_ALLOWED and run the controller through pause().stop().restart().resume(). That is what a real return from another app looks like, so any onResume/onStart check runs the way it would on a device. The alternative is to tear down and rebuild the activity with a new setup(). I'm not doing that, because a real user coming back from Settings does not get a fresh activity, and a rebuild would hide any bugs in the resume path. The setMode call will now be needed in two places, so I'm moving it into a small helper that takes the mode.

After resuming, I call Screen.settle(activity) so posted work on the main looper finishes. Then I print a clear marker line followed by the usual "----- screen -----" header and the screen, before the next prompt. The check only looks at the action, so other started activities go on just being printed. A null started intent is guarded first. Each time the settings page is opened again, access is granted again, which is harmless. The class comment should also say that this page stands for the user allowing access there.

To check it, I'll start without access, click whatever opens usage-access settings, and confirm the reprinted screen is the granted-access view. It should come from the same activity instance, and other intents should be left alone.